Every screen view draws its top tile through a helper called `a_2.b`. Neither name says what the call does. That makes the many `drawTopLay`-style methods hard to read and maintain. The helper and its method should have descriptive names, and every screen should be updated consistently.

In this screen, the tile-drawing code calls `a_2.b(image, img, topRel2, R.id.Txt)` and casts the result to TextView. The call sites suggest what it does. It takes an image name, an ImageView and a parent layout, probably applies the image to the ImageView, and then returns the view with the given id from the layout. The unclear class and method names give a reader no hint of this. So I am renaming the class to `CommonHelper` and the method to `setImageAndFindView`, which says both things the call does.

I could add a well-named wrapper and keep `a_2.b`, but that leaves two entry points for the same behaviour. A plain rename in the same package, android.support.v4.media, keeps the change small. The argument order, the return type and the caller's TextView cast all stay as they are. Every importer has to move together: this file, CustomViewScreen2, 3b2, 3b3, 3b4, the other 3c, 3d, the several CustomView classes, and the one that uses the fully qualified name. Otherwise the build breaks. There is no behaviour change to test. A compile, plus one screen rendering its tile text, is enough.